Resource references across the app go through a hand-written wrapper, AppResources, with nested holders such as StringResources, Id, LayoutRes, BoolRes, DrawableRes and DrawableResources. It duplicates what Android's generated resource class already provides, and it is inconsistent: some files use AppResources.LayoutResources while others use LayoutRes. Every new string or view id has to be mirrored by hand, which is easy to forget. The GPX importer and the other callers should refer to resources the standard Android way. Messages, layouts and behaviour should stay as they are: the same texts, the same limit values, the same fallbacks.

In the GPX importer, resource lookups go through AppResources.StringResources. The failure handler maps GpxTooLargeException, EmptyGpxException and WaypointImportException to their own strings. A GpxException uses its own message, and anything else gets gpx_parse_failed. The quota formatter fills gpx_error_max_routes, gpx_error_max_plotters or gpx_error_max_pois with String.valueOf of the matching limit from quotaProvider, and it also falls back to gpx_parse_failed. The names after StringResources already match the resource names, so the wrapper adds nothing but indirection, and it has to be kept in sync by hand.

I'll import com.core.nautical.R and switch each reference to the matching R category: R.string here, plus R.id, R.layout, R.bool and R.drawable in the fragments. Keeping the wrapper and fixing its naming would leave the hand-sync problem in place. A mechanical one-to-one swap keeps the change low-risk. I won't touch the exception ordering or the formatting arguments. The same substitution is needed in ErrorMessageFormatter, LocationDataFragment, RouteListFragment and probably other files. Once nothing references AppResources, it can probably be deleted, but I still need to check whether any remaining file or build config depends on it.

The main risk is a name in the wrapper that doesn't match the real resource, for example if one holder mapped an alias to a differently named resource. The compiler will flag any R.* name that doesn't exist. It will not flag a wrong-but-valid resource, so I should check the odd ones, such as coudnt_log_in, against the resource files. A test should pin down that each importer error type produces its expected string, and that the quota messages include the current limit value, such as a route limit of 20 rendered as "20".